The problem frontend, and the other etc-based components, still look up service and object classes by fully qualified name strings, each with its own cached static field and helper. That is noisy. It also breaks quietly if a class is renamed or moved, because a wrong name only fails at runtime. Referring to the types directly is wanted, so the compiler checks them.

Right now EtcProblemFrontend's activate() and its problem lookup each pass a class that is resolved lazily. The expression checks a static field such as etcServiceClass, problemServiceClass or problemClass. If the field is null, it calls loadClass with a string like "pcms2.services.problem.Problem". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class before class literals were in use. It adds three mutable statics and a helper that have to be kept in sync with package names by hand, and a typo only shows up when the code runs.

I'll replace each expression with the class literal: EtcService.class, ProblemService.class and Problem.class. Then I'll delete the statics and loadClass. The code already imports these types for its casts, so the literals should resolve without new imports, but I'll check that. Behaviour stays the same. Registering and looking up services use the same Class objects, and a null from getObjectForce still becomes NoSuchProblemException. The same cleanup goes into the clock, run and manager frontends and ProblemFactory, so I'll look for any other code still referencing those statics. A test should confirm that getProblem returns a known problem and throws NoSuchProblemException for an unknown id.